The adapters, pager listeners and layouts all use a project helper class, ListUtils, for getOrNull and last on lists, even though the Kotlin standard library already provides both. We want one shared implementation with the same behaviour, so the project no longer maintains a duplicate.

In VideoTimelineAdapter, two places read a list with a null-returning lookup through ListUtils.getOrNull. The first is onBindViewHolder, which skips the bind when the item is null or the position is out of range. The second is getItem, which is documented to return null for an out-of-range position instead of throwing. The Kotlin standard library's CollectionsKt.getOrNull has the same contract: it returns null when the index is outside the list's range. So I can switch to it here and add the kotlin.collections.CollectionsKt import. The project already depends on the Kotlin runtime, since Intrinsics is used, so the import adds no new dependency.

The other callers also need switching, including the pager adapters that call last as their fallback. After that I need to check whether ListUtils has any remaining users before removing it. Its getOrNull probably matches the stdlib semantics, but I should confirm that it returns null rather than throwing for negative indices. Tests should pin down that getItem returns null for indices -1 and size, and that binding at an out-of-range position does nothing.